LATextView can shrink its text to fit or to a single line, but when a single line still cannot hold the text there is no way to ask for it to end in an ellipsis. We want an XML attribute, set in layouts, that turns this on, so long text ends cleanly instead of being clipped.

Right now the LATextView styleable array holds three attributes: shrinkToFit, shrinkToSingleLine and breakManually, at indices 0, 1 and 2. A layout can declare only those, so nothing lets it request an ellipsis on a single line. I'm adding a boolean-style attribute, singleLineEllipsis, as a fourth entry in the array, index 3, with its own attr id. I append it at the end instead of inserting it beside shrinkToSingleLine so the existing indices stay the same and code that already reads them via TypedArray keeps working.

The attrs resource has to declare the same attribute under LATextView so R and the XML agree. The view's constructor probably needs to read index 3 and apply end truncation when in single-line mode. I also need to check how it should interact with shrinkToSingleLine: whether the ellipsis applies only after shrinking hits its limit. A test should set the attribute on a view with overlong text and check that it renders one line ending in an ellipsis, and that the three existing attributes still parse as before.